The incident-reporting location selection screen does not build. Its view model passes named arguments that do not match the parameters actually declared by the camera state, the bottom-view state, the geocoder repository and the link service. It also calls the search-result mapper in a form the mapper does not offer. Neighbouring screens (welcome, error, the view model's DI definition and the fragment) have the same kind of mismatch. I want the location selection view model to compile against the real APIs and keep its current behaviour, so the flow from welcome to map to category works again.

The view model builds a `MapCameraUiState` with `mapCameraCoordinates` and `mapCameraZoom`. It builds `LocationSelectionBottomViewUiState` with `headline` and `description`, followed by a bare positional CTA string. It calls `geocoderRepository.getAutocompleteResults(searchText = …)` and `widgetLinkService.navigateTo(destinationInfo = …)`, and updates the bottom state through `copy(headline, isLocationValid, alternativeUrlLabel)`. None of these names match what the called code declares. The declared names are `coord`/`zoom`, `title`/`description`/`buttonText`, `query`, `navigationParams`, `isLocationSelectedValid` and `alternativeUrlText`. Kotlin rejects a named argument that does not exist, so each of these call sites is a compile error. The fix is to use the declared names. The values passed stay exactly as they are.

The mapper calls are a different problem. `SearchResultFeatureMapper.toLocationModel(firstFeature)` treats the mapper as having ordinary functions that take the feature. The mapper probably declares `toLocationModel` and `toSearchAddressModel` as extension functions inside the object. That would mean they need the object as dispatch receiver and the feature as extension receiver. Wrapping the calls in `with(SearchResultFeatureMapper) { feature.toLocationModel() }` satisfies both receivers without changing the mapper itself. The fragment needs the same pattern for `MapHelper.initialSetup`, so I'll stay consistent there. I could change the mapper's declarations instead, but other callers may rely on the extension form, so I adapt the call sites.

I'm also naming the CTA argument as `buttonText`. Kotlin does allow positional arguments after named ones, but only when every earlier argument is in its own position. That is fragile here, and it reads badly next to the renamed fields. Naming it makes the mapping from `screenCTA` to the button text explicit.

Several other call sites have to change alongside this. The Koin-style definition must pass `screenConfigValues`, `currentIncidentCoord`, `widgetLinkService` and `incidentRepository`, which are the constructor names the view model body already uses. In the fragment, `userCurrentLocation` becomes the `getUserCurrentLocation()` call, and `widgetConfig` replaces `getWidgetConfig()`. The fragment also gets the renamed Compose parameters for `SearchTextField` and `LocationSelectionBottomView`. The welcome and error fragments need their `OneInfoViewState` arguments renamed, and the error fragment needs the `navArgs` import fixed. Whatever else still references the old names needs a look once the module compiles.

Behaviour must not shift with the renames. That covers several things:
- The initial camera still centres on `currentIncidentCoord`, falling back to the user location, at zoom 10000.0.
- A valid location still resets the title but keeps the previous description.
- An invalid location still shows the out-of-bounds title and description plus the alternative URL and label from the check.
- A failed or empty reverse geocode still sends the `GeocoderReverse` error event.

A view model test should pin this down. It should assert the default bottom state's title, description and button text from the config. It should check `isLocationSelectedValid` and the alternative fields in both the valid and the invalid branch. Finally, it should verify the autocomplete call receives the typed text as `query` along with the user's coordinates.